The withdrawn-workers screen crashes when the request for manager or group members fails or returns no data. It should show the server's message to the user and leave the screen intact, instead of falling over on a failed or empty response.

Right now the onSuccess callback for "dengin/workerManage/getManagerOrGroupMembers" ignores `code` and passes `data` straight to JSONArray.parseArray. It then clears mList and loops over `addressList.size()`. If the server reports an error, `data` is probably null or not a list. When parseArray gives back null, the size call throws and the fragment crashes. A non-success code with some other payload would also be treated as valid.

I'll add a guard at the top. If `code` is not "000000" or `data` is null, call toastLong(msg) and return. After parsing, I'll also check for a null list and toast the same way. Returning before `mList.clear()` keeps the list that is already displayed, rather than wiping it on a failed refresh. A test should cover three cases: a non-success code, a null data field, and data that parses to null. Each should show the message without a crash and leave mList unchanged.